The applet runtime's helpers for MD5 hashing, unzipping and network checks go by inconsistent names across the code: MD5Utils and Md5Utils, ZipUtil and UnzipUtils, NetworkUtils2. Callers should all use one MD5 helper and one unzip helper so the names stop drifting and are easier to find.

In FrameworkManager, unpacking a downloaded framework goes through ZipUtil.unzip. When frameworkInfo.password is missing, the default password is MD5Utils.getMD5String of "miniprogram" followed by the framework version. Other callers already use Md5Utils, and the subpackage and sync paths unzip through UnzipUtils, which means there are two parallel sets of helpers doing the same work. I'm settling on Md5Utils.md5 for hashing and ZipUtils.unzip for unpacking. ZipUtils.unzip takes the path, target directory, password, rename map, exclude list and an UnzipListener, which fits the call here exactly, so the arguments can stay where they are. The old classes could be kept as aliases, but then the drift just continues.

The point I have to protect is that the derived default password does not change. Md5Utils.md5 needs to produce the same digest format as getMD5String, down to letter case. If it doesn't, archives protected with the default password will fail to extract. I should check that before switching, and a test should unzip a framework archive encrypted with md5("miniprogram" + version) and confirm the listener gets onSuccess. The imports in this file and in the other callers need updating, and the old utility classes can only be removed once nothing still refers to them.